Some screens still reach app-wide services through the old application accessors: `NorviRex.getApp()` with its `database` and `accessToken`, and `NorviRex.apiClient`. The rest of the app is moving to the newer instance accessor, its local store and its API service. The leaderboard filter screens, the add-player fragment and the register-user fragment should read countries, states, cities, the current user and the access token from the same place as everything else. When they do, there is one source of truth for session and location data, and the old accessors can later be retired. Behaviour on these screens should not change.

The leaderboard filter activity does three things through the old accessors. It asks `NorviRex.getApp().database.getCountryFromId(...)` whether the selected country has states. It loads the country list from `database.countries`. It calls `NorviRex.apiClient.getStatesData` and `getCitiesData`, passing `NorviRex.getApp().accessToken`. The country/state/city flow depends on `isHavingState == 1`. A country with states loads states first and loads cities only after a state is picked. Any other country loads cities straight away, with -1 as the state id.

I'm making this a mechanical switch. `getApp().database` becomes `getInstance().localStore`, `apiClient` becomes `apiService`, and `getApp().accessToken` becomes `getInstance().accessToken2`. The branching, the progress dialogs and the callbacks all stay as they are. I don't want to add a wrapper or a helper here, because the sibling scorer leaderboard filter activity, the add-player fragment and the register-user fragment need the same edits. Keeping every call site in the same shape makes the migration easy to review. The name `accessToken2` is unclear. I should check that it holds the same token the old `accessToken` did, and that guest users without a token are still handled the same way. In the register fragment, `isGuestUser` becomes `isLoggedOut` and its meaning has to match. That one is easy to get wrong, because if the flag is inverted the city preselection goes wrong.

Some edge cases stay as they are. `selectedCountry?.id?.toInt()!!` still throws on a null id. `initializeCountryAdapter` still does nothing when the country list is empty, and it still falls back to the first country when none matches. `localStore.countries` must return the same non-null list that `database.countries` did, or the `size > 0` checks will break. `getCityIdFromCity` must keep returning 0 for an unknown city, because the register fragment relies on that to show its error.

Several other files also change, so the remaining `getApp()` and `apiClient` call sites probably need a sweep. A test should pin down four things. A country with states triggers `getStatesData`, and a country without states triggers `getCitiesData` with stateId -1. The token sent matches the session token. The country spinner fills from the local store.